The sow card's "Parity" heading shows how many sow-card cycles are stored on the device, not the pig's actual parity. A sow whose only synced cycle is her third litter reads "Parity 1". The heading should show the parity the farm records for her.

Today CycleSumViewModel fills countLiveData from a COUNT(*) column in the same aggregate query that sums stillborn, mummified and weighted birth weight. The card labels that number "Parity". So the heading reflects only how many cycle rows happen to be synced, which can differ from the farm's record. I will set countLiveData from pig.getSowParity() right next to the pen and last insemination, drop the COUNT(*) column and the cursor.getInt(4) read, and update the field comment. This keeps the label tied to the pig. Building an offset onto the count would still depend on which rows are present.

The surprising case is a sow with cycle 1 data but parity 0 on her record. SowCardTest must now tap "Parity 0" to reach the section. The reproduction tests should pin that, after seeding current_parity 2, a birth shows "Parity 3" on both the sow's screen and the piglet's screen. I still need to check how getSowParity is filled from the synced record.